Rotating the device while the mock exam detail screen is open breaks it. The rebuilt page finds no paper, because the chosen paper was handed over only once. After rotation the screen should show the same paper's title, score and pass score again.

Right now MockDetailFragment copies ExamSession.getInstance().settings into mockPaper and then sets settings to null straight away. That is a one-shot handoff. MockListFragment's onItemClick writes the chosen Paper into settings, so the first creation works. On a rotation the view-building code runs again, reads null, and then dereferences mockPaper.title, which probably crashes. The simplest fix is to stop clearing settings, so every rebuild reads the same paper. The other route would be to save the paper in the fragment's saved state. That would mean checking whether Paper can be put into a Bundle, while the singleton already carries it.

Leaving settings set means a stale paper stays in it after the screen closes. That only matters if some screen reads settings without writing it first, which I still need to check. The comments in both fragments mention the clearing, so both must be updated. A test should open the detail screen, rotate, and check that the same paper's title and scores appear. It should also check that choosing a second paper in the list replaces the first.